Several test classes carry bare codes such as "J340" or "J173, J174" in their comments. These appear as standalone comment lines, as prefixes to descriptive comments, and as trailing comments on test method signatures. The codes mean nothing to a reader of the test: they name no concept in the app and point to nothing a maintainer can follow. They add noise and suggest there is some tracking scheme behind them. I want them gone from the tests. Any plain-language explanation of what a test checks should stay exactly as it is, so the tests remain readable.

In the practice-detail test, several methods start with a comment that is only a code like "J340" or "J341". Others mix a code with a useful explanation, for example "J342: 全班 ticks everyone, a tap unticks one; 确定 evaluates the ticked ones" or "J165: 点评所选班级, once a class is picked". The descriptive halves help, because they say in the app's own terms what the test checks. The codes don't, since nothing in the test code gives them meaning. Sibling tests use the same codes. ClassEvaluateActivityTest, NonClubPersionActivityTest and PracticeEvaluateActivityTest carry J173, J174, J362–J365 and J165–J168, either as trailing comments on method signatures or as lone comment lines.

My rule is simple. A comment that is only a code gets deleted outright. A comment that mixes a code with a description loses the code and its separator, and the description stays word for word. A trailing code on a method signature is trimmed so the signature stays the same. The test names are already descriptive, such as listsAClassesStudentsWithTheirScores and evaluatesThePickedClassUnlessTheActivityEnded, so removing bare codes loses no explanation. I'll also not replace the codes with some other cross-reference, because a new scheme would have the same problem.

The changes are comments only, so every assertion, helper call and StandIn.await stays the same and behaviour can't shift. The edge cases are the mixed comments. "J173, J174: 班级评价 offers…" holds two codes, and I have to strip the whole prefix without cutting into the Chinese UI text. Tests outside these four classes probably carry codes too, so I'll search the test sources for the same pattern and clean those as well. No new test is needed. Running the existing suite should show the same results as before.